Custom series from the user's JSON source sometimes never appear on the series screen. When the custom list arrives after the main listing has loaded, it is missing from the first page. Custom series should always show up reliably on first load.

Right now the coroutine in the fragment's setup first awaits loadJsonUrlFromFirebase, because loadCustomJsonSeries reads customJsonUrl. It then launches loadCustomJsonSeries and loadPoseidonSeries as two sibling jobs and joins both before setting isInitialized. The listing load appends the custom series to its first page, so it depends on the custom list already being filled in. With the two running side by side there is a race. If the custom fetch finishes after the listing has built its first page, the custom entries are simply never shown.

I could keep the concurrency and have the listing wait on the custom job, or re-merge once the custom list lands. But calling the two in sequence is simplest and removes the race entirely. The cost is a bit of extra latency, since the Poseidon load no longer overlaps with the custom fetch. I'm assuming both functions are suspend functions that only return when their data is in place, which I need to confirm.

isInitialized is still set only after both loads finish. A test should check that custom series appear on the first page even when the custom source is slow.